In the performance result edit plugins, some values read from the data model and the page cache are cast even though they already have the target type. The casts add noise and draw IDE and static-analysis warnings. They should go away without changing any behaviour.

In rankProportion and isDefShowRow, the current row comes from getEntryEntity(...).get(currentRowIndex) and is cast to DynamicObject. The entry collection's get probably already returns DynamicObject, which would make the cast redundant. The same pattern shows up in PerfResultHeardEdit, where the "perfId" value from homeView.getPageCache().get is cast to String before Long.parseLong. The page cache getter probably already returns String. Removing these casts makes no change in behaviour, because a redundant reference cast cannot fail at runtime. The only risk is a return type that is not what I expect. So I need to check that the entry collection type is generic over DynamicObject and that IPageCache.get returns String. If either one returns Object, removing the cast would not compile.

I am keeping the scope to dropping the casts. The null handling stays as it is: a missing perfId still makes Long.parseLong throw NumberFormatException. The string comparison in isDefShowRow also stays as it is. There is no new logic to test. A clean compile, plus the existing form paths still working, is enough.